The luxury car news screen, along with the other news lists, still talks to the network and its adapter through cryptic single-letter calls. It also uses `userSession` and `activityRepository` names that no longer match what the shared activity setup seems to provide. This screen should read and build like the neighbouring news screens. The token should come from the current session, the list should be requested through the shared API client, and the result chain and list refresh should use their standard, readable forms. Paging and refresh behaviour must not change.

Today `loadNewsList` asks `activityRepository.getNewsList` for a page, passing `userSession.getToken()`, `type`, `clubId`, `regionId`, `pageIndex` and `pageSize`. It chains the result through calls named `c`, `a` and `b` with `ResultExtractor`, `SchedulerTransformer` and a `CallbackSubscriber`. When `pageIndex` is 0 it clears `news` and calls `adapter.d()`. The same token lookup appears when building the web view URL through `DialogUtils.buildNewsUrl` and when constructing `LuxuryCarAdapter`. The single-letter names are unclear. By what they are given, they are almost certainly map, compose and subscribe on the observable, and a full data-set refresh on the adapter.

I am renaming to the readable operators, matching how `NewsActivity`, `EntertainFragment` and the luxury car fragments are being brought in line, and moving the fields to `session` and `api` as `NewsActivity` does. I am not adding a wrapper or helper around the chain. Each screen writes it inline already, and the goal is only that names say what they do. I am leaving `adapter.a(...)` and `mRecyclerView.A()` alone for now, because I am less sure what they map to. Renaming them on a guess could change behaviour. They probably need their own look later.

The edge cases are about keeping behaviour. A null `newslist` still yields an empty page. The clear-and-refresh on `pageIndex == 0` must still happen before appending, so that switching type does not mix old items into the list. I still need to confirm that the base activity really exposes `session` and `api` with `getNewsList` taking the same arguments. A useful test loads page 0 twice and checks that the list holds only the second result. It also checks that a null newslist leaves an empty, non-crashing adapter.